In the collect list adapter, the code that shows an item's topic uses throwaway names, `aa` and `bb`, for the raw topic name and the stripped label. The names should say what each value holds so the display logic is easy to read and maintain. Behaviour must not change.

Today the view binding takes the first entry in `topics`, but only when the list is non-null and non-empty. It reads that entry's `name` into `aa`. It then drops the first and last characters with `substring(1, aa.length() - 1)` to get `bb`, which goes to `viewHolder.topic`. Otherwise it sets an empty string. The comment already explains the stripping ("#数学#" to "数学") and the two-character minimum. The only problem is that `aa` and `bb` tell a reader nothing. I'll rename them `topicName` and `topic` and leave the logic and the comment as they are. I am not adding length checks or changing the substring bounds, because this is meant to be a pure rename.

The same cleanup fits the class-time fragments. There, `temp1` and `temp2` hold the zero-padded month and day, so I'm renaming them `paddedMonth` and `paddedDay` in both places. No test should see a difference. A quick manual check that topics still render without their wrapping characters, and that day lists still load for the selected date, is enough.